The alarm scheduling in VideoActivity checks the Android version against bare numbers (23 and 19). Readers have to recall which releases those are, and lint tooling may not link the checks to the version-gated AlarmManager calls. The checks should say which platform versions they mean, with scheduling behaviour unchanged.

When the reward timer is set, the code builds a PendingIntent for OnAlarmReceive and works out timeInMillis from rewardSeconds. It then picks an AlarmManager call by API level. At 23 or higher it uses setExactAndAllowWhileIdle. At 19 or higher it uses setExact. Anything older falls back to set. The logic is right, but the literal numbers hide the intent. setExactAndAllowWhileIdle arrived in Marshmallow and setExact in KitKat, and naming them makes that link obvious.

I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These constants have exactly those values, so each comparison still uses >= at the same threshold and the branch order stays as it is. Nothing else needs to change. A test or manual check should confirm that a device at API 23, one at 19–22, and one below 19 each still reach their matching AlarmManager method.